The standby (delayed-playback) player manager in the live commerce viewer is still written against the old player API: the old exception type, and the old resume/start/suspend calls. It needs to move to the current player error type and play/pause model. While doing so, getVideoSize should return the video's actual width and height; today it returns the selected video and audio track indices, which is wrong. Overlay PiP restore should act only for standby-player back info. Logs should identify the request through its log representation. Playback behaviour, including resuming after onStop, must stay as it is.

Today the manager talks to the player through calls that no longer match the library: onError takes a ZenteMexException and reads errorString, onStart calls resume() after onStop called suspend(), and onOsPipModeChanged and resumePlayback call start(). startPlayback builds a source with createPlaybackSource and hands it to a free loadCalreDex(next, source), then calls start(). isPlaybackActive goes through a helper isPlayerPrepared(this). The player library now reports failures as PlayerError, which carries errorCode and message, and it exposes play()/pause(). So the error listener's signature, its message field and every lifecycle call have to follow.

The mapping is mostly one-to-one. suspend becomes pause, and both resume and start become play. The suspended flag keeps its meaning: onStop sets it, and onStart plays only if it is set, so a first onStart still does nothing. In startPlayback, when the next player is not in an active state, I convert the info with playerInfo.toMediaSource(), call next.loadCalreDex(source), then play. If there is no source it still returns before player is assigned. When the player is already active, it plays only if the state is PAUSED. Preparedness becomes the player's isPlayerPrepared property. The log line in onError keeps its shape, using PlayerCode.nameOf on the error code and e.message in place of errorString.

getVideoSize is a plain bug. Its comment even admits that the pair holds track indices, not pixel dimensions, yet callers ask for a size. I switch it to videoWidth and videoHeight. Both values are still null when there is no player.

The overlay PiP restore in onPlayerStateChanged2 needs care. Today it reads OverlayPipBackInfoHolder.info, returns early when playerTypeValue.isRestoreBlocked(), and forces autoPlay = true on a copy of the playback info. With the holder's getInfo() and the typed playerType, I instead continue only when the type is a standby player. That turns a blocklist into an allowlist, so I should confirm that every type the old check let through really counts as a standby player. Otherwise some restores will quietly stop. Forcing autoPlay is no longer needed, because the path that loads a new source always calls play() itself, so I pass the playback info unchanged. Sound-off now reads isSoundOff. One edge case remains: if the existing player is active but not PAUSED, no play call is made, just as before.

Log lines in startPlayback and stopPlayback switch from viewerRequestInfo.uid to toLogString(), so the request is described the same way as in other viewer logs. stopPlayback still returns early with no player, and still removes the view before unbinding it. Elsewhere, the other callers of isRestoreBlocked, the old suspend/resume path and the track-index getters probably need the same migration, and I should search for them.

Tests should pin several things. getVideoSize returns the player's width and height, and a pair of nulls with no player. onStop followed by onStart calls pause and then play exactly once, while a lone onStart calls nothing. onOsPipModeChanged(false) and resumePlayback call play. Restore runs only for standby-type back info and is skipped when there is no playback info. A PlayerError reaching onError logs its code name and message without throwing.